When a signed-in user whose group ID and token are both present triggers a refresh login, the EAC token is never renewed, so it can go stale. A refresh login should get the same group a new token, keeping the group ID unchanged.

Right now startEACRefreshLogin fetches the group again only when the group ID or token on DataInitManager.getmInputData() is empty. In that case it calls getDeviceGroupIDAndLogin. When both values are set, it does nothing to the token before scheduling its timer task. So a routine refresh of an already signed-in user leaves the old token in place. The javadoc already says the group is fetched again only when something is missing. I don't want to fall back to the full group fetch every time, because the group should stay stable. The fix is to add an else branch that calls updateEacTokenInfo, which probably renews the token for the existing group. I'll update the javadoc to say so.

The test extends the existing account test. After sign-in, it records the group ID and token, then calls startEACRefreshLogin. Because the refresh is asynchronous, it polls for up to 100 iterations of 100 ms until the token differs. It then asserts that the token changed and the group ID did not.